On the goods detail screen, tapping the minus or plus button while the quantity field is empty crashes the app, because an empty string cannot be parsed as a number. Tapping either button on an empty field should instead reset the quantity to 1.

In the click handler, both tvGoodsInfoTopMinus and tvGoodsInfoTopPlus pass the text of tvGoodsInfoTopGoodsNum straight to Integer.parseInt. If the user clears that field, the text is "" and parseInt throws NumberFormatException, which brings the fragment down. Minus only decrements while the value is above 1. Plus shows the quantity_out_of_range toast when the value equals goodsInfoEntity.getInfo().getStore(), and otherwise goes on. Neither handles an empty field.

I'll add an early guard to each branch. If TextUtils.isEmpty is true for the text, it sets the field to "1" and returns. That gives 1, the floor that minus already respects, instead of adding or subtracting from nothing. The guard returns before setTextView runs. Whether that matters probably depends on whether a text watcher or some other path already refreshes the dependent views, which still needs a look. The guard doesn't cover non-numeric or whitespace-only text. The field's input type probably prevents that, but I should check.

Tests should cover an empty field with minus and with plus: each should leave "1" and not throw. The existing behaviour for numeric values should stay the same.